The session signal code uses one-letter lambda parameters (`s`) that hide what they stand for. Similar terse names appear elsewhere in the codebase. The readability pass should give these parameters descriptive names so the queue and dispatch logic read clearly, with no change in behaviour.

In `SessionSignals`, the add path looks in `signals` for an existing entry of the same class as the incoming `signal`, logs it, removes it, and then adds the new one. `dispatchSignalsLocked` iterates over a `HashSet` copy, calls `handle.handle` for every entry whose `flag` equals `isAlive` or is null, and then clears the set. All three lambdas name their parameter `s`. In the add path that letter sits next to a variable called `signal`, so it is easy to misread which object is the stale one being dropped. I am renaming the lambda parameters rather than restructuring, because the goal is readability with identical behaviour.

In the add path, calling the parameter `signal` would shadow the outer `signal` that `isInstance` is checked against, so I use `old` there. In the dispatch loop nothing else is named `signal`, so that name fits. The log text keeps its wording and only interpolates the renamed variable. The cursor mapper, `MessagingManager`, the LiveData helpers and `ApiClient` get the same treatment. No test should change; the existing tests just need to keep passing.